The helper classes that AgoraVideoChatService relies on have names like AgoraVideoChatServiceHandlerClosure and AgoraVideoChatServiceOnRemoteInvitationReceivedClosure1x2. These names say nothing about what the classes do. Reading the service means opening each file to learn whether it is an error-message map, a handler that ignores messages, or a coroutine block. I want these helpers named after their roles, so the service reads clearly and is easier to maintain. Behaviour must not change.

AgoraVideoChatService builds several helper objects, and each name ends in "Closure", one with counter suffixes. errorInfo is a HashMap that maps codes to retry messages. handler is a Handler on the main looper whose handleMessage does nothing. The init path launches a block that gets the token and initializes. The close-meeting path launches a block on Dispatchers.IO with api, meetingId and dialog. refuseRemoteInvitation receives a (Boolean) -> Unit object that ignores its argument. What these names encode is unclear, and none of them says what the helper does. I plan to rename each one after its role: ErrorInfoMap, NoOpHandler, TokenInitBlock, CloseMeetingBlock and RefuseInvitationCallback. While doing that, I also rename the nested close-request block inside the close-meeting block, and I rename the callback's parameter from p1 to result.

This is a pure rename. The constructor arguments, the dispatchers, the GlobalScope versus CoroutineScope(Dispatchers.IO) launch, and the Looper.getMainLooper() handler all stay exactly as they are. I considered replacing these classes with inline lambdas. I am not doing that because each helper has its own KDoc, and a lambda would lose that documentation and change more code than a rename needs. Every reference has to be updated, so I still need to search the whole project for the old names, including other callers, ProGuard rules and reflection, before I am done. No new behaviour needs tests. A compile and the existing call-flow checks for init, close meeting and refusing an invitation should be enough to confirm nothing moved.